The Glide image options in the praise-message adapter use calls like DiskCacheStrategy.a and .b(...), which aren't part of the library API we build against. So the avatar and cover options either don't compile or don't say what they mean. They should plainly cache on disk and show the white placeholder colour when a load fails.

Right now PraiseMsgAdapter builds two RequestOptions in its constructor. One is for the 44dp avatar. The other is for the 60dp rounded-corner cover, made with RoundedCornersCenterCropTransform. Both use DiskCacheStrategy.a and .b(R.color.basic_white_50). These names are unclear and don't line up with Glide's public API. The intent is clear from the context, though: cache everything on disk, and show basic_white_50 when a load fails. So I'll use DiskCacheStrategy.ALL and .error(...). The format, the priority and the override sizes stay exactly as they are. There is also a stray RequestOptions that is built and then thrown away. I'll leave it alone, because it's harmless.

The same pattern shows up in other adapters and views: SearchVideoAdapter, CommentMsgAdapter, FansMsgAdapter and the pager item views. In some of them, .h() also has to become .circleCrop(), so I'm updating them together. Some of them also switch to the new user getters, getNickname and getCertType. I should check with grep that no call sites are left. A quick check is that the project compiles. A loaded avatar with a broken URL should also show the white error colour.